Clicking a trade row to auto-fill the payment slot can top up an already-placed stack with a same-item stack that carries a different tag, such as renamed paper. The two stacks get merged and the tag difference is lost. Auto-fill should only combine stacks that can legitimately stack together.

In TradeAutoFill, each candidate source is measured against the payment slot's current count, and up to target minus current is moved in. The loop never checks whether the source can actually join the placed stack. With plain paper in slot 9 and renamed paper in slot 11, the renamed stack tops up the plain one, and the tags are mixed. I'll skip any source whose tag differs from the placed stack's, using ItemStack.func_77970_a. The check only applies when current is above zero. An empty slot still accepts the first matching source, and that source decides the tag the later ones must match.

The test puts renamed paper in slot 11 and plain paper in slot 12. It should pin three things: the payment slot still reaches 64, the result has no tag, and the top-up comes from slot 12, leaving 16 there. Slot 10's sticks should stay at 40.